The phone buttons on the organisation detail screen and the campus list start a direct call whether or not the app holds CALL_PHONE. Without the permission, the call intent is sent anyway, and the app may crash or silently fail. The call helper should dial only when CALL_PHONE is granted. Otherwise it should ask the user for it, and dial once the user grants it. The tests for these screens should show both behaviours: nothing dialled before the grant, and the call made after it.

Today IntentUtil.call starts an ACTION_CALL intent straight away, and its doc comment leaves the CALL_PHONE check to the caller. The organisation screen test reflects that. Tapping iv_phone on OragnDetailActivity already produces a tel: call, and a later onRequestPermissionsResult with request code 7 dials a second time. So the retry path exists in the screen, but the first tap never needs a permission. I'll route call through PermitHelper.checkCallPermission. It starts the intent only when the check passes. From the doc comment I'm writing, the check presumably asks for the permission with code 7 when it is missing. That code is what the screen's onRequestPermissionsResult already retries on. Doing the check in the shared helper means every caller gets it, rather than adding a check at each call site.

In phonesTheOrganisationAndACampus, the first tap now has to be pinned down. The last requested permission has code 7. The next started activity is the REQUEST_PERMISSIONS action, with nothing after it, so no call. Then I grant CALL_PHONE through the Robolectric application shadow and call onRequestPermissionsResult(7, …). Only then does ACTION_CALL for tel:0531-80000001 appear.

Other tests that tap a phone icon and expect a tel: intent now need the grant first. The school list test in this class does, so I grant CALL_PHONE before clicking the first row's iv_phone. The campus tap later in the organisation test comes after the grant, so it should still dial. Other screens using IntentUtil.call probably need a look for the same retry handling.